When a helicopter is launched from the carrier, it appears on its deck spot with nobody aboard yet, and the carrier stows it again right away, before the pilot can get in. A launched helicopter should stay on the deck until it has actually left it. Once it lands back on the spot, it should be stowed again as usual.

Today tryLandHelicopters scans each free spot for live, non-wreck helicopters that have no passengers and are not riding anything, and stows them. The launch code recreates the stored helicopter empty on its spot, so the next scan sees exactly that kind of helicopter and puts it straight back. My plan is for the carrier to remember the UUID of the last helicopter it launched and to skip that helicopter while it is still in a spot's box. Once a pass finds it on no spot, the memory is cleared, so after it takes off and lands again it is stowed normally. I prefer this to a fixed grace period, because a pilot may take any amount of time to board.

The existing test currently ticks and expects the helicopter to be stowed again at once, so that expectation has to be reversed. After launch and 40 ticks, the test should find exactly one vehicle still near the spot. It then moves the vehicle 30 blocks up and ticks, brings it back down and ticks, and checks that no vehicle remains near the spot. The clearing happens only at the end of a full scan, so the test must tick while the helicopter is away. The field is probably not saved, so after a reload an empty launched helicopter would be stowed again, which is acceptable.